Most-wanted records entered on the device never reach the server. The background sync service already pushes new crimes, information notebook entries and e-challans whenever it runs, but most-wanted entries just pile up in the local insertion table. Officers in the field can add a wanted criminal, yet nobody else ever sees it. The sync should also upload every pending most-wanted record, including its photo. A record should leave the local queue only after the server accepts it, so nothing is lost when the network is unreliable.

The sync loop in PoliceWebService calls InsertNewCrime, InsertInformationNoteBook and InsertEChallan one after another inside a try/catch. Each method walks its own pending rows, builds a list of NameValuePair with a "key" naming the server action, and calls PostRow. The crime upload marks a row done with setUploaded only when PostRow returns true, and it sends image names along with the row. Nothing touches the most-wanted insertion data, so those rows are never sent, and that is the whole gap.

I'll add one more step to the loop, after InsertEChallan, and give it the same structure. I'll use MostWantedControllerClass, read the pending rows through ListAllInsertionMostWanted, and send them under the key "InsertMostWanted". Each request carries MostWantedId, CriminalName, CrimeDetail, MostWantedSince, ImagePath, LastSeen, Gender, DOB, Nationality, ps_id and ps_name. Each record has a photo, so I'll call UploadImages on the image path first and skip the row with continue if that fails. Otherwise the server would get a row pointing at a picture it never received. The row is retried on the next pass. I won't add an uploaded flag as the crime table has. The most-wanted insertion table works as an outbox, so once PostRow succeeds I'll delete the row with deleteInsertionMostWanted, using getMostWantedPrimaryKey.

Other files have to keep up. The DTO needs getters for every field, and the controller needs the list and delete methods over the insertion table. I still need to check that UploadImages handles a null or empty path the way this row expects. A failure on one row only skips that row, but an exception still ends the whole pass through the outer catch. A test should pin down four things. A row whose image upload fails stays queued. A row whose post fails stays queued. A successful post deletes exactly that primary key. The request carries the "InsertMostWanted" key and every field.